Many message classes pass bare numbers such as 14, 28 and 9 to their superclass constructors as the long-format length adjustment. The base message class already defines these sizes, but privately, so subclasses cannot refer to them. A reader can't tell what the literals mean, and if the long symbol or order ID size ever changes, every copy has to be found and edited by hand. The long-format sizes should be defined in one place and used everywhere by name, with the wire format left exactly as it is.

Right now PurgeBook hands the literal 14 to each of its AbstractSymbolLocateMessage super constructors, including the no-arg, byte-array, ByteBuffer and byte[]-with-offset forms. IVGreeks does the same with 14, and DerivativeInfo passes 28. BookOrder passes 9 to SymbolInfoKeyMessage, and SymbolInfoKeyMessage adds another 14 before passing the total up. GenericDataMessage already holds these values as LONG_SYMBOL_LENGTH_ADJUSTMENT = 14 and LONG_ORDERID_LENGTH_ADJUSTMENT = 9. Both are private, so subclasses can't use them and end up repeating the numbers.

I'll make the two constants protected and add a short doc comment saying they are how many bytes longer a symbol, and an order ID, is in long format. Then each literal becomes its name. PurgeBook and IVGreeks pass LONG_SYMBOL_LENGTH_ADJUSTMENT. DerivativeInfo passes 2 * LONG_SYMBOL_LENGTH_ADJUSTMENT, because its 28 covers two long symbols. BookOrder passes LONG_ORDERID_LENGTH_ADJUSTMENT, and SymbolInfoKeyMessage adds LONG_SYMBOL_LENGTH_ADJUSTMENT instead of 14, with its comment updated to match. Making them protected keeps them visible only to subclasses and the same package, which is all these subclasses need; a separate constants class or a public field would widen access for no gain.

Every replacement has to produce the same number as before. A slip, such as adding 14 twice in the SymbolInfoKeyMessage chain, would quietly break long-format offsets. Other subclasses that aren't in this set probably still use literals, so I'll grep for them. Tests should build short and long PurgeBook messages, round-trip them through the ByteBuffer and byte[] constructors, and check that the buffer lengths and decoded fields match what they are today.